Frequency caps from the server rules are ignored. Every placement is treated as never capped, and the debug screen never shows a cap. The rules' FREQCAP setting should limit how many impressions each named placement shows within a period, for both native and fullscreen placements.

Today FrequencyCapHandler is a stub. isCapReached always returns false and debugInfo is null, so the native placement's handler never limits anything. Nothing counts impressions either. The reason is that no cap source reaches the SDK. Now the rules will carry a FREQCAP setting, and ConfigDownloader will pass it alongside the consent settings. The handler needs to know which placement it belongs to, so the native placement constructs it with its name. It also overrides onAdShown to count an impression before delegating to super. Counting on shown rather than on load matters, because a loaded native ad that is never displayed should not use up the cap.

The caps themselves live in a shared map keyed by placement name. A new server setting then applies to existing handlers without rebuilding them. Fullscreen placements get the same counting in their own onAdShown. I also have to confirm that this placement's load path actually consults isCapReached.

Tests should check three things. Impressions below the limit leave the placement uncapped. Reaching the limit caps it, because the check is count >= impressions. Once the period passes, the placement is uncapped again.